Several event and media screens get stuck or leak when something goes wrong. If a video stream can't be played, the loading overlay on the single-video screen and on the video gallery never goes away. If the event's designer list request fails, its loader stays up, and the list should still fill in on the next upload signal. A gallery slide whose download fails keeps its loading animation forever. Event screens also keep their broadcast listeners after they close. On the home screen, a repeated upload notice makes the cover carousel skip pages, and the carousel keeps turning after the screen is gone. All of this should be fixed and covered by tests.

The single-video screen shows a CofesaLoader only on the streaming path and dismisses it only in onPrepared. When the player cannot open the stream, nothing dismisses the loader, so it covers the screen for good. The fix is to dismiss it in an error listener on the VideoView as well. The paged Videos screen probably has the same gap for each page. Both screens register the listener the same way, so one test can drive both. I'll have Robolectric's ShadowVideoView hand back the registered OnErrorListener, call onError with MEDIA_ERROR_UNKNOWN, and check that shown(CofesaLoader.class) becomes null. That also makes the test fail if no error listener is set at all.

For the event list (Casacor), I stop the stub server so the request fails, then send "upload_casacor_desginers" the way CasacorService does. I wait for the loader to close. Then I restart the server with StubServer.start(data) and send the signal again, and the list in llList has to reach two children. That second step matters. Closing the loader on failure must not leave the screen unable to load later, for example because a one-shot flag was already consumed. The right behaviour is to retry on each signal.

The gallery slide in Coleccion shows an animated drawable while its image downloads. On failure it should clear that drawable rather than keep animating, so with the server down I wait until the ImageView's drawable is null. This follows the pattern already going into Photo and ArtFinder, whose failure paths now hide their loaders.

The listener leaks follow the same cleanup AdvancedAdapter is getting with its unregister(). Casacor registers for "upload_casacor_desginers", and Coleccion registers for "upload_casacor_gallery" when its item is still loading. Neither probably unregisters in onDestroy. I'll count receivers with shadowOf(app).getReceiversForIntent, expecting exactly one after setup and zero after pause/stop/destroy. Expecting exactly one also catches a screen that registers twice. To force Coleccion onto its loading path without a real download, I'll put item 99 into Coleccion.loadings and remove it at the end, so that static map doesn't leak into other tests.

The home cover is the subtle one. A second "all_upload_service" notice should show the cover again, but it must not start a second auto-advance. Otherwise two timers turn the pager, and it jumps two pages per interval. I start CollecionUploadService and wait for vp2Portada to be visible. Then I broadcast the notice again, idle the main looper, and advance the clock by three seconds, expecting getCurrentItem to be exactly 1. That number assumes the cover's advance period fits once within three seconds, which I still need to check against the timer in MainActivity. After destroying the activity, the receiver count for "all_upload_service" must be zero. Idling another six seconds must leave the page at 1, which shows the scheduled advance is cancelled with the screen and not only the receiver.

On edge cases: stopping the shared server inside a test means the fixture must tolerate a stop without a restart, and the event-list test reassigns server so teardown stops the live one. The video test reuses the Video intent extras for Videos and adds VIDEO_HASH "0", so page 0 is the one whose player fails. I'll add small helpers for failing a stream and counting listeners, and the new imports they need.